Several Robolectric test classes each keep their own private copy of the "idle the main looper until a condition holds" loop and the "read a view's text by id" helper. The copies have drifted: some trim the text and some do not, and one test uses a shorter hand-written wait. All tests should share one wait and one text reader, so that they behave the same and are fixed in one place.

Today ScreensTest has a private idle_until that idles the main looper and sleeps 20 ms, up to 150 times or until the supplier is true. It also has a private text that returns the trimmed text of a TextView. ServerJobsTest has the same idle_until, but its text does not trim. AppTest has an untrimmed text and an inline loop of at most 50 rounds that sleeps before it idles. Start already holds the shared helpers the screens tests lean on, such as the one that lets request threads answer. So I will move one idle_until and one trimming text there as package-private statics, and each test class will import them statically. This is simpler than adding a new base class the tests would have to extend.

In ScreensTest I then drop the private copies and the imports they alone used: Looper, TextView and BooleanSupplier. The shadowOf import stays, and I should confirm it is still used. AppTest and ServerJobsTest now get trimmed text, and AppTest gets the 150-round limit. Their assertions probably compare text with no padding, but I need to check them. The existing assertions should pass unchanged, which shows the trimming and longer wait do not break them.